Several test classes each carry their own private copy of the same helper that simulates a finger tap by dispatching touch events to a view. The copies have already drifted apart. The tests should use one shared tap so that every test taps a view the same way.

Right now QuoteFollowUpTest has a private static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5). OrderPaymentTest, QuoteInputTest and InsureTest have identical copies. PushMessageTest's copy differs slightly: its ACTION_UP event time is now + 50 rather than now. Keeping five copies invites more drift. I'll put one protected static tap in AppTest, the common base class, with a short doc comment. QuoteFollowUpTest and QuoteInputTest extend QuoteWizardCase, which probably derives from AppTest, so they inherit it. I still need to check that.

Once the local copy goes away, this file no longer needs the SystemClock and MotionEvent imports. View is still used elsewhere, so it stays. The shared version uses now for both events, so PushMessageTest loses its 50 ms gap. Its tests should be re-run to confirm the taps still register. The existing tap-driven assertions are the check: they must behave as they did before.